ViewAnimHelper and HomeTabLayout build their interpolators from classes with unclear names in the e.e.a.a package. Readers cannot tell which easing curve each one gives. They should refer to the interpolator classes by their real AndroidX names. Animation behaviour must not change.

Today the static block in ViewAnimHelper does five things. It assigns sharedInterpolator from e.e.a.a.b. It instantiates e.e.a.a.a and e.e.a.a.c and throws both away. It also creates a LinearInterpolator and a DecelerateInterpolator. HomeTabLayout's static block creates an e.e.a.a.b only to trigger class initialization. The single-letter names hide what each class is. I read them as the AndroidX interpolator trio: b is FastOutSlowIn, a is FastOutLinearIn, c is LinearOutSlowIn. I map them one to one and keep the same order and the same throwaway instantiations, so initialization side effects stay as they are. I use a fully qualified name for FastOutLinearInInterpolator because the old code also fully qualified e.e.a.a.a.

I don't remove the unused constructions, because the comment in HomeTabLayout says they exist to force initialization. The rename has to happen in HomeTabLayout at the same time. Other references to e.e.a.a probably need a search too. The build must depend on androidx.interpolator. A test should check that sharedInterpolator is a FastOutSlowInInterpolator and that it yields the same output values as before at sample inputs.